The table dialog's width checks (cell width, and whether all selected cells share a column width) each convert the dialog's width into the stored unit twice inside one long condition. This is repeated work and hard to read or maintain. The same decisions are wanted with each conversion done once per comparison and the conditions written more clearly. Which widths count as unchanged must not change.

Today the cell-width path calls asStored("IDC_WIDTH_CELL", measureValue, measureValue1) twice with the same arguments. It calls it once to compare the type and once to compare the value, and returns early when the type matches and the values differ by no more than 5. hasColumnWidth is an unbraced loop with one condition. It bails out on a null cell or a null width. It then calls asStored("IDC_WIDTH_COL", …, cells[i].width) twice for the type test and the value test, and rejects a difference of 5 or more. I want each conversion stored in a local and reused. This only keeps behaviour if asStored gives the same result for the same inputs, so I still need to confirm it has no side effects and does not depend on state that changes between calls.

In hasColumnWidth the conversion takes cells[i].width, so it must not run until the null checks have passed. Today the short-circuiting || handles that. With a local, I split the condition into two ifs inside a braced loop: null checks first, then the conversion, then the type and value test. I keep each comparison's bound exactly as it is. Tests should pin down that results match: a null cell or width gives false, a differing type gives false, and a same-type difference just below and just above 5 behaves as before in both checks. Alongside this, InsertTable's span-width sum moves to CellFormatter.computeSpan, which is a separate tidy-up.